The DI factory classes, ProviderEntryFactory among them, implement an unclear interface `e_2` and null-check their module results through an equally unclear `i_2.e`. I want them on the standard Dagger factory contract and its provides-null check, so the code reads clearly and works with ordinary Dagger tooling.

Right now ProviderEntryFactory implements `c30.e_2<AiDelegate>`. Its static `provideProviderEntry` passes `module.provideCacheInterface(provider)` through `c30.i_2.e`, which is probably a null check on the provided value. The same pair shows up across many factories in `app.di`, `app.di4` and `app.dashboard.res`, so readers have to guess at the contract. I'll move every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is what these two names most likely stand for, and the replacement keeps the same behaviour.

I could add a local alias or keep a wrapper, but that would still leave an indirection nobody can read. Here I change only the imports, the implemented interface and the return expression. The constructor, the `get()` override and the per-call module invocation stay as they are. Other factories, some using fully qualified names, need the same edit. Also, the AdapterProviderFactory comment still refers to `i_2.e`. A test should check that a null from `provideCacheInterface` still throws, and that a non-null value comes back unchanged.